Saved favourite poems come back without their text. The poem's content is written and read through the wrong field, so the body is lost and confused with the date on reload. The save and load steps should round-trip the poem's actual content intact.

The parser in FavouritePoems handles the "content" tag by assigning the text to poem.date. The serializer writes poems.get(i).date inside the "content" element. The real body of the poem never reaches the file, and on load the content tag's text lands in date. The "addedDate" element is read separately, with "null" meaning no date. Depending on element order, one of the two assignments to date probably overwrites the other. The fix is to use poem.content on both sides so the "content" element carries the body. Fixing only one side would leave old and new data mismatched.

The other files changing alongside probably add or rename the content field on the poem model. I still need to confirm that field exists and that callers fill it before saving. Favourites saved before this fix hold the date in their "content" element. After the fix they will load a date string as the body, and I should check whether that needs handling. A test should save a poem with distinct content and date, reload it, and assert that both fields come back unchanged.